The article HTML generation sits in its own separate builder class, apart from the book-level JSON parsing it belongs with. I want it folded into the book package's parser so the standalone builder can go away. Cached article files must still come out exactly as they do now.

Right now, when an article response arrives, the handler writes the file at articlePath using ArticleHtmlBuilder.buildArticleHtml(body). Only then does it call loader.notifyArticle. The comment explains why that order matters: loadArticle treats the file's existence as a cache hit, so I keep the write before the notify. The only thing that changes is which class produces the HTML. I move buildArticleHtml into the BookJsonParser in the book package and drop the ArticleHtmlBuilder import.

There is a naming snag. This file already imports com.galleza.dy.lydingyue.book.d.BookJsonParser, which has the same simple name. Java has no import aliasing, and renaming one of the two classes would spread the change much further. So I call the book-level one by its fully qualified name and leave the existing import alone. Any other callers of ArticleHtmlBuilder probably need the same redirect before that class can be deleted. A test should check that the written HTML for a given ArticleBody is unchanged, and that notifyArticle still fires only after the file exists.